In the allot list screen, picking a filter after scrolling through several load-more pages appends the filtered results below the old rows instead of replacing them. Returning to the tab can have the same stale-paging problem. Both actions should start fresh from the first page and show only the new results.

Right now the filter click handler sets mSelectType and calls getListByType with the current curType and the chosen value code. It leaves page and isPageRefresh as they are. After load-more has advanced page and cleared the refresh flag, the filtered request asks for a later page, and the results are appended to the existing rows. The visibility path in setUserVisibleHint, which calls loadData(false) once the first load has run, has the same problem: it keeps whatever paging state was left behind.

The fix is to reset page to 1 and set isPageRefresh to true right before each of those two reloads. Load-more keeps its own behaviour. I still need to confirm that the list adapter's code clears its data when isPageRefresh is true and that nothing else resets page. A test should scroll a few pages, pick a filter, and check that only the first page of filtered rows is shown. It should do the same after switching tabs away and back.